The cash-back view models, including the material screen, no longer build against the updated shared base view model and utilities. Lifecycle binding and exhaustive `when` checks are now exposed as properties, not functions. These screens need to compile again with their behaviour unchanged.

In this view model, `getData` observes the LiveData from `callRemoteLiveDataAsync` using `lifecycleOwner()`. It ends the `when` over the result with `.exhaustive()`. `registerRxBus` binds the bus subscription on key 16711681 with `bindToLifecycle(lifecycleOwner())`. The base class now probably exposes the owner as a property, and `exhaustive` as an extension property. So these call forms are probably what breaks the build. The same pattern repeats across the sibling cash-back view models, and one of them also moves to renamed loading, content and error helpers.

I could add a function shim to `BaseViewModel` so old call sites keep compiling. But that leaves two ways to reach the owner, so I'm switching every call site to the property form instead. The `return@Observer when` has to stay an expression so `exhaustive` still forces all `RetrofitResult` branches. Nothing else changes. Observation stays scoped to the same owner, and only the value -16711681 triggers a reload. A test should confirm that a reload still fires on that event and that observers still stop when the owner is destroyed.